The system and user app adapters are hard to read in places. The status-label binding keeps a redundant local that always points to the same status TextView. The reload methods call the fetched list `changed` even though it is just the current app list. The isEmpty doc comment says the opposite of what the method checks. I want these cleaned up, with no change in behaviour, so the adapters are easier to maintain.

In SystemAppAdapter's bind code, the disabled-state block declares a TextView `view` and sets it to holder.statusText in all three branches: enabled with the warning shown and the package protected, every other enabled case, and disabled. Only then does it call setText on it. The variable adds nothing, so I'll drop it and call holder.statusText.setText(text) directly. The text values stay the same: "To disable", empty, and "Disabled". The colour calls stay the same: 0xff70aa2f for the warning and Color.RED for disabled. The empty-text branch still leaves the previous colour in place. That has no visible effect, and fixing it is out of scope. The reload methods in both SystemAppAdapter and UserAppAdapter name the fetched list `changed`, which suggests a diff. It is really the full list from cacheManager, so `apps` is the better name. The null-or-empty guard stays exactly as it is, so an empty fetch still keeps the last non-empty list on screen.

The isEmpty comment, "Check if adapter contained an item", misleads: the method returns true when items is null or the shown list is empty. I'll reword it the same way in both adapters so they stay in step. None of this should change behaviour. Any existing test that binds each status case should still see the same text, and reload with a null or empty result should still leave items and allItems untouched. That last case is the one I'd pin down if it isn't covered already.